The reading screen sets the title colour with raw ARGB hex literals, and the preferences helper passes a bare 0 as the SharedPreferences mode. These magic numbers are hard to read. The code should use the Android framework's named constants instead, with no change in behaviour.

In NviBibleReadActivity, the title colour depends on ReadingReferences' read colour type. For types 0 and 1, and when no type is set, `titulo` gets 0xFF000000. For any other type it gets 0xFFFFFFFF. These are fully opaque black and white, so `Color.BLACK` and `Color.WHITE` hold the same values. Swapping them in changes nothing at runtime and makes the branches easy to follow. The file probably needs an import of `android.graphics.Color` if it does not already have one. The branching on 0 and 1 stays as it is, because this cleanup is only about the colour literals.

The same goes for PropertyUtil. It calls `getSharedPreferences` with mode 0, and a comment is the only thing saying that 0 means private. `Context.MODE_PRIVATE` says it directly, so the comment can shrink to its note about missing keys returning null. Both the getter and the store method need the change. No new test is needed. A check that the title is black for types 0 and 1 and for no type, and white otherwise, would confirm the behaviour is unchanged.